The splash screen keeps the server's "openApp" and "storeUrl" values in fields named permitState and certState. Those names are misleading. Anyone reading the update-dialog handling can't tell that one field is an open-app flag and the other is a store link. Readable names are wanted, with no change in behaviour.

Right now NetworkTask parses infoJson and puts "openApp" into splashActivity.permitState and "storeUrl" into splashActivity.certState. SplashDialogListener reads them back. It checks whether permitState equals "Y" before calling checkLaunchRoute. It also checks whether certState contains "market://", "http://" or "https://" to decide between the server link and the app's own market page. The names say nothing about what the values are, so both call sites read wrong. I'll rename the fields on SplashScreen to match the JSON keys, openApp and storeUrl. That keeps the mapping obvious, and it's clearer than inventing new descriptive names.

This is a pure rename, so the field declarations on SplashScreen have to change, along with every reader and writer. That means this assignment site and the listener, plus any other use, which I still need to search for. Other oddly named fields nearby, like certAgeState for "updateMess", are probably worth the same treatment, but I'll leave them for now. A test should confirm that "Y" still takes the launch route and that a non-URL storeUrl still falls back to the app's market page.